AppConfigEntity is marked Serializable, but the nested config classes it holds are not, and neither are several other model objects such as the popup activity entity, the Alipay model, the nav entity and the security-check entity. As a result, serializing a populated config fails as soon as it reaches one of the nested values. For example, this happens when passing it in an Intent or Bundle, or when writing it to disk. Every part of these models should serialize cleanly, so a full config, and the other models, can be passed and persisted as whole objects.

AppConfigEntity implements Serializable, but its nested classes do not. These are ByteDance, WebUrl, AdSdkCfg, SlotCfg, SdkCfg, Value and Config. They are Kotlin nested classes (not inner), so each one is serialized as its own object. Java serialization walks the whole object graph and throws NotSerializableException on the first non-serializable field value. A config that has a Config, SlotCfg or Value filled in therefore cannot be written. Only a config with all its nested-class fields null gets through.

The direct fix is to make each nested class implement Serializable. Another option is to mark the fields transient, but that would silently drop the data being passed. Switching to Parcelable would mean a much wider rewrite of the callers. All of these classes hold only nullable Strings or other nested types from the same set, so once every class in the chain is Serializable the whole graph works. The same problem affects other model classes (ActivityEntity, Alipay, NavEntity, SecCheckEntity), so I'm fixing those in the same pass. Any further model reachable from these probably needs a look too.

I'm not adding a serialVersionUID. Any previously persisted config could never have serialized with nested values set, so there is little to stay compatible with. A test should build an AppConfigEntity with Config, SlotCfg, SdkCfg, AdSdkCfg, ByteDance, WebUrl and Value all populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the string fields survive. That includes both "" defaults and explicit nulls.